The voice/speech screen gets its VoiceViewModel and SpeechViewModel from a plain default `viewModel()` call, unlike the app's other screens. Their dependencies therefore don't come from the app's dependency-injection component, and the screen can fail or misbehave when opened. It should obtain these view models the same way the other screens do.

Right now `B_2.a` calls `viewModel()` with no arguments for both VoiceViewModel and SpeechViewModel. That uses the default store owner and the default factory. If these view models take injected constructor parameters, probably as Hilt view models, the default factory can't build them. The comment I'm adding notes that the app's other screens get theirs through the back-stack entry's Hilt factory, so this screen is the odd one out.

I'll take the current `LocalViewModelStoreOwner`, wrapped in `checkNotNull`, because a composable inside navigation should always have one. From it I build the factory with the existing helper `app.core.util.A2_2.a(owner, currentComposer)`, which is probably the Hilt factory wrapper. I pass both owner and factory to each `viewModel` call so the two share the same scope as before.

I still need to check that both view models are annotated as injectable. A test should open this screen through the navigation graph and confirm that both view models are created without a factory exception.